The key-event test checks that an ACTION_MULTIPLE event is declined, but only after the channel handler has already been cleared. It therefore passes just because nothing is listening. The test should show that such events are declined while a handler is attached, and that no extra callbacks appear.

The test currently sends a keydown that the live handler answers. The assertion that `seen.get(1)` is true confirms it. The test then sets `channel.handler` to null and sends an ACTION_UP and then an ACTION_MULTIPLE. It expects `false` for both at positions 2 and 3. With no handler, any event would plausibly come back `false`. So the ACTION_MULTIPLE case proves nothing about how `sendKeyEvent` treats that action.

I'll send the ACTION_MULTIPLE event first, while the handler is still in place, and expect it to come back `false`. Then I'll clear the handler and send the ACTION_UP, which should also give `false`. I'll also end the sublist at `seen.size()` instead of a fixed 4. That way a duplicate or stray callback makes the comparison fail rather than being ignored. I'm not changing the earlier checks on the keydown message or its 12-entry map.